The user work list screen is out of step with the helpers it uses. It still refers to old listener names, single-letter refresh calls, the old request-sending call and string page numbers, so it no longer fits the rest of the project. Paging also looks wrong. A "load more" request is marked with a retry count rather than a request type, so its reply may not be appended. Restoring the cached refresh time may start a refresh instead of just showing the label. The screen should build against the current API, append pages correctly and show the cached time quietly.

This view entity uses old names throughout. It implements OnDialogPlayStartListener from RingtoneResultDialog and ActionListener from WorkListAdapter. It ends refreshes with mListView.j() or mListView.a(label). Every request goes out through HttpRequestSender.sendRequest. Other callers in the project already use HttpRequestSender.send, and the interfaces now go by PlayStartListener and WorkActionListener. So the imports, the implements clause and the call sites here all have to follow. The single-letter refresh calls are also hard to read; the first thing I want is onRefreshComplete(), plus onRefreshComplete(label) where a label is shown.

The paging path has a real bug. In the load-more method the request gets setTryTimes(-1), with a comment saying this is done only for paging requests. The reply handlers do not branch on retry count, though. They switch on requestType, and a case -1 there cancels the more request and finishes the refresh. That branch only fires for a request whose type id is -1. A retry count of -1 probably never reaches that switch. So the marker has to be the type id, through setRequestTypeId(-1), and the comment should say that paging requests carry type id -1 so their reply is appended.

setRequestTypeId must be called before startTimer(request.getRequestTypeId(), 0). Then the timer is started under -1, which matches the timeout handling that already treats -1 as a paging case. The mRequestMoreIng flag is still set before sending, and completion, error, timeout and onPause each clear it. Nothing about that changes.

Page numbers are passed as strings today: setPage("0") in the make-list and download-list requests, and setPage(String.valueOf(page)) when paging. I am moving these to setPageIndex with an int. That drops the string conversion and keeps the first-page requests clearly at index 0. setPageId(null) stays on first-page requests, so the server cursor is still reset on a full refresh.

Restoring the cached list currently calls mListView.setRefreshing(tips). Going by its name, that probably puts the list into a refreshing state, when all I want is to show the last-updated text loaded from CacheForEverHelper. I considered keeping the call and ending the refresh right after. But a setter that only updates the label, setLastUpdatedLabel(tips), says what is meant and avoids any stray spinner or request. It goes in both places where the cached refresh time is loaded.

Other places still need a look. I need to check that WorkListAdapter and RingtoneResultDialog really declare the renamed interfaces with the same callback methods this class overrides. I also need to check that the request classes offer setPageIndex(int) and setRequestTypeId, and that the pull-to-refresh list has the named methods. For tests, I want to pin down three things. First, a load-more request carries type id -1, and its reply goes through the append branch, not the replace branch. Second, errors and timeouts on that request end the refresh and clear mRequestMoreIng. Third, restoring from cache sets the label without starting a refresh.